When editing an existing assist/supply need, adding a new photo drops the images that were already saved. The saved record ends up with only what the latest upload returned, so the original pictures disappear without warning. Editing should keep the stored images still shown in the grid, in their order, and add the new picks after them. The existing test for the need-manage screen should cover this path.

Today CreatAssisMainNeedActivity builds a throwaway list of Photo objects from datas.getImageList() just to display them, while selectedPhotoList holds only album picks. On CODE_PIC the album result replaces selectedPhotoList outright. That whole list goes to upPic, and successUpDate rebuilds urlList from the upload response alone. So the stored URLs are never part of the saved imageList. My fix is to seed selectedPhotoList with the stored images, which are Photo entries with a null uri. Picks returned from the album replace the earlier picks but keep those stored entries in front. successUpDate puts the stored paths first, then the uploaded ones. One upload still carries every pick, not just the new ones. The album result probably includes the seeded entries too, since they are fed back through setSelectedPhotos, so filtering on uri avoids duplicates. upPic must skip the null-uri entries because they are already on the server and have no local file to read.

The test should open the detail and switch to edit mode through ct_right_text. It taps the add tile at position 2 of the three-row grid and picks one photo, then checks that four tiles show. After saving and waiting for the finish, it finds the record by its title in the store. That record should hold three images, and the first two must equal the stored entries copied before editing.